Pressing back on the news screen while a refresh is still running can leave the home screen broken: the class schedule never appears. The same problem probably affects other background loads, such as the schedule or the student-center checklist, when the screen rotates mid-request. Late answers should land on the screen now showing, whether the refresh succeeded or failed.

The news refresh, started from the toolbar's action_refresh item, runs on a background worker. Home's schedule request probably queues behind it on the same worker. If I pop back to home while the news fetch is in flight, the finishing fetch likely still tries to update the news fragment that has gone away. It may also leave the worker or some shared state stuck, so home's request never delivers and mainListView2 never gets an adapter. Rotation has a similar flavour: a reply tied to the old view or fragment is lost when the activity is recreated. I have to check how each loader holds onto its fragment and drop that tie, or point it at whatever is current, not add per-screen workarounds.

The test should cover both outcomes of the news fetch. On the first pass the refresh succeeds. On the second I reopen news, wait for the list to fill, and reject the token so the fetch fails. Each pass taps refresh, pops back, and waits until the home grid has an adapter, so neither path starves the later schedule request. Companion tests cover rotation during the schedule and checklist loads.